On the add-student screen, a failed page request leaves the pull-to-refresh indicator spinning. Later pulls also skip the page that never arrived. A successful pull-up jumps the list back to the top. Failures should release the indicator and let the next pull retry, and loading more should keep the scroll position.

Today the success handler sorts the list, clears and refills the adapter, and then calls setAdapter on mListviewContact every time. Resetting the adapter scrolls the ListView back to the first row, so each extra page throws the user back to the top. Refilling the existing adapter already notifies the list. Setting the adapter only when getAdapter() is still null keeps the first load working and leaves later loads where they are.

The handler has no failure overrides, so the string-body failure and the JSON failure both fall through to the base class. currentPage has probably already been advanced before the request, so the missing page is never asked for again. onRefreshComplete is also never called, so the indicator stays stuck. I'll route the string failure into the JSON one with a null body, then decrement currentPage and complete the refresh there. A test should point the student URL at an unreachable address, pull once, restore the URL, and check that pulling again still grows the list past 20.